Logging across the player is still routed through the in-house `logging.Log2` wrapper, which is used several ways in different places: `Log2.printer.info/warn/error`, `Log2.self.info`, and `Log2.INSTANCE.info/warn/log/exception`. The wanted outcome is one standard logging facade, Timber, used everywhere, with each level kept the same. This matters for a single, predictable way to log and for letting the wrapper be retired later. The media-replace upload callback is one of the files to move over, along with the sync, USB copy and slide-playback code.

In `MediaReplaceCallback`, every log call goes through `Log2.printer`. There is `info` for the "onCompleted" progress messages, `warn` when `dbFileNames` is null, and `error` for the throwable in the failure path and in the `createNewSlidesAndTracks` catch. Other files reach the same wrapper through `Log2.self` or `Log2.INSTANCE`, so the problem is an inconsistent entry point more than a bug in this file. I want every site on Timber, and I'll call it as `Timber.Forest` so the Java files can share the same form.

The mapping is direct: info becomes `i`, warn becomes `w`, and error becomes `e`. `Timber.Forest.e` accepts a Throwable alone, so the `error` and `ex`-wrapping calls carry over without building a message. Elsewhere, `Log2.INSTANCE.exception` also maps to `e`, and the plain `log` call in the RSS preview binder maps to `d`. The debug calls in `FileUploadObserver` stay at debug. I'm keeping message strings exactly as they are, including the string concatenation, so logs stay greppable. The control flow is unchanged: deleting the partial file, calling `callback?.onError`, and `decrementPending` all run in the same order.

Some things still need a look. I need to confirm the Timber dependency is declared and that a tree gets planted at startup; otherwise every message here silently disappears. I also need to check whether any behaviour hung on `Log2.INSTANCE.exception`. The comment in `PlayErrorHandler` says it reports a non-fatal crash, so that reporting has to live in a Timber tree now. A useful test plants a recording tree, drives the null-`dbFileNames` and repository-throws paths, and asserts a warn and an error entry with the expected text or throwable, plus exactly one pending decrement each.